The movie answer list page still looks up its services through the old DrarevelServiceLoader.getService entry point. Nearby movie ask-and-answer code is moving to a single shared service-loading entry point. This page should follow the same path. It looks up the ask-and-answer router when the answer button is tapped. It also looks up the broadcast manager to register and unregister the "AnswerEdit" receiver. Behaviour must stay the same: tapping answer opens the answer editor, and edits still refresh the list. Keeping one lookup path matters so the old loader can eventually be retired.

MovieAnswerListPage gets services in three places, and each goes through DrarevelServiceLoader.getService. The first is the answer button's onClick. There it fetches IMovieAskAndAnswerRouter with loadContext, builds the answer edit intent from the movie id, question id and question content, and starts it through IntentFactory. The second is the method that registers answerEditReceiver for the "AnswerEdit" filter. The third is onDestroy, which is bound to ON_DESTROY and unregisters that receiver. Both of those fetch IBroadCastManager using the application context. The page's sibling MovieAskListPage is switching to ServiceLoaderFacade.load with the same arguments. MovieDetailAskAndAnswerBlock is replacing AppServiceLoader.get the same way. So this page is one of the remaining callers of the old loader.

The change is mechanical. I swap the import and replace each getService call with ServiceLoaderFacade.load, keeping the context and class arguments the same. I keep the explicit casts, since the callers in the sibling files keep them too. I keep applicationContext for the broadcast manager on both register and unregister. The receiver has to be removed from the same manager it was added to, so I won't mix contexts. I could add a small helper in this class that caches the IBroadCastManager. I'm not doing that, because the other files keep the inline call style and the goal is only to change the lookup entry point. IntentFactory here comes from com.drarevel.router and is left alone. The detail block's switch to MovieIntents concerns a different import.

It's probably worth checking that ServiceLoaderFacade.load resolves the same implementations the old loader did, especially for IBroadCastManager. Otherwise register and unregister could end up on different instances. A test should confirm that tapping the answer button starts the edit intent with the right movie and question ids. It should also confirm that an "AnswerEdit" broadcast reaches the receiver while the page is alive and stops reaching it after ON_DESTROY.